The live vision feature, which captures a photo and sends it for analysis, and the camera startup both call Context.getMainExecutor. That method only exists from API 28, so these paths crash on older Android devices the app still supports. They should work on every supported version.

In LiveVisionCallback, the capture step stops TTS and shows the "Analyzing the picture..." message. It then calls mediaSession.takePicture with context.mainExecutor, so the image callback lands on the main thread. Context.getMainExecutor was added in API 28. On an older device the call fails at runtime, so the capture never starts. The camera bind coroutine has the same problem: it registers its start task on the provider future using this.context.getMainExecutor().

The fix is to use ContextCompat.getMainExecutor(context) from androidx.core in both places. It returns the same main-thread executor on API 28 and later and falls back to a Handler-backed one below that, so the callback threading stays the same. I'll add the androidx.core.content.ContextCompat import here. I also want to search the project for any other mainExecutor or getMainExecutor calls. A test on an emulator below API 28 should check that the camera starts and that takePicture reaches onCaptureSuccess or its error path without crashing.